The content transaction callbacks and Realm models still refer to Realm through unclear short names like z_2, a0_2, v0_2 and r0_2, with a transaction method called d. That makes the code hard to read and check. They should use Realm's real public API names so they read clearly and match documented usage.

ContainerChangeListener implements z_2 and overrides d(a0_2 realm). Inside, type 0 deletes the category data and every other value saves it. That is the reverse of ArticleChangeListener, which saves only on type 0. From its role this interface is plainly Realm's transaction callback, so I'm switching it to Realm.Transaction with execute(Realm realm) and importing io.realm.Realm in place of the two short names. The body and its type mapping stay as they are. I'll keep the comment that warns about the reversed mapping, because renaming shouldn't quietly change behavior.

This has to land together with the matching renames in ArticleChangeListener and in the models (RealmObject, RealmObjectProxy with realm$injectObjectContext, RealmList). A half-renamed set would not compile against a single Realm API. Any caller that passes these listeners to a Realm transaction probably needs a check too. A test should confirm that for ContainerChangeListener, type 0 still deletes and any other type still saves.